Saved voice records fail when a text column in the stored row is NULL. The voice info type declares fields such as the BGM URL, background picture URL, theme name, text content, voice tone and video URL as non-null strings, so a database row with NULL in any of those columns cannot be turned into a voice info. Such rows should load, with each missing text value read as an empty string.

VoiceInfo is a data class whose primary constructor takes non-null Strings for bgmUrl, bgpUrl, userRawVoiceUrl, themeName, userVoiceUrl, textContent, voiceTone and videoUrl. A row read back from storage can carry NULL in those text columns. Today, code that builds a VoiceInfo from the row has no way to pass a possibly-null value. Another record type, IMUserMsg, with its nullable content, has the same problem. The data class fields should stay non-null, because the rest of the app relies on them being plain strings.

Making those fields nullable would spread null checks across every reader, so I keep the class as it is. Instead I add an operator invoke to the existing companion object, next to CREATOR. It takes the same 35 parameters in the same order but with String? for the text columns, maps each null to "", and forwards to the primary constructor. Call sites that build from a row can then keep the VoiceInfo(...) syntax unchanged. The numeric, boolean and double columns pass through untouched. The parameter order has to match the constructor exactly. If it didn't, adjacent values of the same type, such as the several Ints or the two Doubles, could be swapped silently. A test should build from a row with every text column NULL and check that each of those fields comes back as "". It should also check that non-null values and all the numeric fields keep their exact positions.